The subcompose layout entry point in CoroutineLauncher does not work as a real subcompose layout. It builds its state from a type whose purpose is unclear. It wires the node through unnamed fields. Its side effect is an opaque helper gated on an equally opaque composer check. Nobody can tell what measuring the node does, or whether slot content is composed at all.

The goal is a layout whose measure block can compose each slot's content on demand and then measure what the slot emitted. Slot content should see the parent composition's locals. Slots the block stops asking for should be disposed. Recomposing the parent should also refresh the slot children. This matters for any UI that sizes one part from another.

Today the non-state overload remembers a `new cb3(z12.p)` and passes it to `renderSubcompositionWithState`. That function emits the node and feeds `state.c`, `state.d` and `state.e` through `ComposerSetter.set`, together with the state, the parent context and the measure block. After `endGroup`, when `composer.A()` is false, it remembers a `do2(12, state)` keyed on `changedInstance(state)` and runs it as a side effect. What `cb3`, `z12.p`, `do2` and `A()` really do is unclear, so none of this can be reasoned about.

I plan to give the state a proper class, `SubcomposeLayoutState`, with three named setters:
- `setRoot` points the node's measure policy at the state.
- `setCompositionContext` records the parent context, so slots can take its locals.
- `setMeasurePolicy` stores the measure block.

During measure, the state runs the block with a `SubcomposeMeasureScope` whose `subcompose` composes a slot into its own `Composer` rooted at a fresh node. Slots not used in that pass are disposed, and the used roots become the node's children. Invalidations that arrive while measuring must not request another layout.

I keep the existing shape: the remembered state, the setter calls, the `dirty << 3 & 0x3f0` mask, and the `changedInstance` key. That way only the meaning changes, not the composition structure. For the side effect I prefer a method reference to `forceRecomposeChildren` over another indexed helper object. I still need to confirm that method exists on the state and marks every slot for recomposition.

The gate becomes `getSkipping()` on `Composer`, which I add and which always returns false here. The effect therefore always runs when the group body runs. I also add `setRootLocals` so slot composers can inherit the parent's locals.

Tests should pin down several behaviours:
- A slot's content is composed during measure and measured.
- It reads parent locals.
- A slot dropped from the block is disposed.
- A parent recomposition forces the children to recompose.
- Composing during measure does not trigger an extra layout request.